The fight test that finishes off the CPU's last few points is flaky. The CPU guards, throws and sweeps at random, so a fixed frame budget sometimes runs out before a punch lands, and the test fails. It should keep attacking until the CPU's health is gone.

Right now the loop sets foe().sliceAB to 8 and then punches: it holds RIGHT until the fighters are close, waits, taps '7', and waits again. It stops when bit 0x8000000 of foe().sliceAt is set or after 600 frames. Then it asserts that sliceAB is at or below zero. The CPU defends at random, so over 600 frames it can guard or counter every punch. When that happens the assert fails. Worse, while the loop runs, the CPU can wear down the player or the round clock can run out, and the round ends some other way.

I want the loop to end on the outcome itself, which is foe().sliceAB > 0 becoming false. That makes the separate assertion unnecessary. On every pass I reset me().sliceAB to 200 and MatchState.roundTime to 900, so nothing else can end the round first. I'm not checking the sliceAt bit any more; the "loser falls" wait after the loop still covers the knockdown. The loop has no frame limit now, so if punches never land it hangs instead of failing. I accept that risk, but it's worth noting.